The profile web service in ProfileWS mishandles failures. If fetching the system's profiles fails, the error is only traced and a later size check hits a NullPointerException. When deleting several profiles by name, a failed lookup can cause the previous profile to be deleted. The output also reports every name as "deleted", even when nothing was removed. The service should keep running after a failure, delete only the profiles that were found, and report outcomes truthfully.

In the listing path, `profiles` is set only by `mspi.getItemsBySystem()`. When that throws `ConfigMgmtException`, the catch block just traces the failure and `profiles` stays null, so the later size check dereferences null. I'll set `profiles` to an empty `ArrayList` in the catch block. The code after it then sees zero profiles and goes on normally, so I don't need null guards further down. The type should match what the method already returns, which is probably a raw `List`, and I still need to check that `java.util.ArrayList` is imported.

In the delete loop, `spi` is declared outside the loop and never reset. If `getItemByName` throws for one name, `spi` still holds the previous iteration's profile and `delete` removes that profile again, or fails on it. Setting `spi = null` in the catch block means only the error text is appended for that name. I prefer this to moving the declaration inside the loop because it keeps the change small. The "deleted" message is currently appended for every name. I'll move it to right after a successful `mspi.delete`, so names that fail lookup or deletion get only their error or "not found" text. The messages still have no separator between names, but I'll leave that alone. Tests should check three cases: a listing failure returns without an NPE, a lookup failure on the second name does not delete the first profile again, and "deleted" appears only for names that were actually deleted.